The view models refer to RxJava types through short, opaque names such as yk.b_2, vl.a_2.c, vl.a_2.b and wk.c_2.a(). Nobody reading the code can tell that these are a composite disposable, the I/O and computation schedulers, or the Android main-thread scheduler. That makes threading behaviour hard to review and easy to get wrong. The references in this episode-player view model, and the matching ones in the other view models, should use the real RxJava and RxAndroid names. Which scheduler each stream subscribes on and observes on should be clear from the code itself. Behaviour should stay exactly the same.

Today EpisodePlayerViewModel holds its disposables in a field of type yk.b_2. The two geolocation Singles are moved onto vl.a_2.c before Single.m combines them. The position Single built from j_2 is also subscribed on vl.a_2.c, and its results are observed on wk.c_2.a(). Other view models use the same names. ArtistViewModel and KapusoAccountViewModel even assign vl.a_2.c to a variable of type ml.f_2, so vl.a_2.c is the I/O scheduler. Other view models use vl.a_2.b for interval ticks, which is probably the computation scheduler, and wk.c_2.a() is where main-thread delivery happens. Nothing in the names tells a reader any of this, which is the real problem.

I'm replacing each alias with the fully qualified RxJava name. yk.b_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable. vl.a_2.c and vl.a_2.b become Schedulers.c and Schedulers.b. wk.c_2.a() becomes AndroidSchedulers.a(). I'm keeping the same members (c, b, a()) rather than renaming them to io() or mainThread(), because the referenced members must stay identical for behaviour to be preserved. Using fully qualified names inline keeps each edit local and avoids clashing with imports. The exception is files such as ArtistViewModel and MusicViewModel, where the local type ml.f_2 is imported, so the import itself is swapped for IoScheduler. The pre-API-23 branch, the geoGroup check and the default position of 0 should not change.

The same rename has to happen in every view model that uses these aliases. That includes DisposableHelper replacing al.b_2.b where subscriptions are disposed, and Consumer replacing zk.e_2 in observe signatures. Comments that mention the old names need updating too. A test should check that the combined Single still emits the expected Pair, with the position Single observed on the main-thread scheduler. It should also check that the API-23 branch and the geolocation branch resolve the video type as before.